In EnemyShipBatchFactory, createBatch keeps two local variables that only copy the constants QUAD and ENEMY_SPACESHIP, which are already statically imported. Two imports exist only for those locals. Its comment also names buildSheetBatch, but the call is to createSpriteBatch. Please drop the redundant locals and imports and correct the comment. Behaviour must not change.

Right now createBatch declares a SpriteBatchType local set to QUAD and a SpriteType local set to ENEMY_SPACESHIP. Neither is changed anywhere in the method. Both are passed straight into createSpriteBatch along with 50, resourceId and 2. QUAD and ENEMY_SPACESHIP are already static imports, so I can pass them directly and delete both locals. Once the locals go, the imports of Game.SpriteType and SpriteBatchFactory.SpriteBatchType should be unused. The explicit type names appear only in those declarations within this class, but I'll have the compiler or IDE confirm nothing else in the file uses them before I remove the imports. I'm leaving the switch that picks resourceId alone.

The comment says an unmatched type leaves resourceId at -1 and that -1 reaches buildSheetBatch. The method actually calls createSpriteBatch, so I'll rename it there. I'm only correcting the name; the -1 fallthrough itself stays as it is. The compiled behaviour should be the same. No new test is needed beyond making sure the project still compiles.